In the status-transfer table, the icon columns for the template element and the target element fail whenever a row's icon arrives as a boxed Byte array rather than a primitive byte array. The code already checks for both types but then casts to byte[] either way, so a Byte[] icon throws a ClassCastException while rendering instead of showing the image. Both icon columns should display correctly for either array type. Separately, the undo and redo status-id lists are kept as model state even though they are only needed during the transfer. They should not outlive that step.

In getValueAt, the template icon column and the target icon column both check whether getIconVorlage() or getIcon() is an instance of byte[] or Byte[]. They then do an unconditional (byte[]) cast before building a JxImageIcon. A Byte[] passes the instanceof check but fails the cast, so any row whose icon is boxed throws a ClassCastException when rendered. Fixing this in the model is cheaper than tracing every producer of these objects and forcing them all to supply primitive arrays. The condition already states the intent to accept both types.

I plan to branch on Byte[] and unbox with ArrayUtils.toPrimitive from commons-lang3, and keep the plain cast for byte[]. This is more concise than a hand-written copy loop, and the library is probably already on the classpath, though I still need to confirm that the dependency is declared for this module. One edge case is a Byte[] containing a null element: toPrimitive throws a NullPointerException in that case. Such an array is not a valid image anyway, so I accept that and don't add a default value. A null icon never reaches this branch, because instanceof is false for null and the existing else path handles it. The two columns need the same treatment, using getIconVorlage() in one and getIcon() in the other.

The fields undoList and redoList are assigned only inside the transfer method. That method fills redoList with getPaamStatusVorlageId() values and undoList with getPaamStatusId() values from every row. Keeping them as instance fields leaves stale state on a serializable model. I will make them final locals in that method and delete the field declarations. Before deleting them, I have to check the rest of the class for any other reads of these fields, and confirm that anything capturing them, such as an undo action, works with final locals. The "final" modifier lets an anonymous class capture them. Nothing outside the class should be affected, since the fields were private.

Tests should render both icon columns with a byte[] icon and with a Byte[] icon holding the same bytes. Each case should return a FormattedIcon without an exception, and the two images should be equivalent. A test should also confirm that the non-array path is unchanged, and that undo/redo after a transfer still restores the previous status ids and the template status ids respectively.